The app's navigation helpers in JumpUtils are being standardised onto one set of names, and this activity still calls the old notification and shortcut entry points. Bring its call sites in line so the project builds against the unified navigation API and behaves as before.

Right now, for a push notification, this activity sets LaunchTracker.source to "push", calls JumpUtils.openNotification with the bean, logs the sensor event and returns. When localJumpType is "sortCutJump" and shortCutData is not empty, it parses a ShortcutConfig with Gson and calls JumpUtils.openShortcut; otherwise it hands the intent to dispatchDeepLink. Call sites across the app are moving to consolidated JumpUtils names: book opens go through openBook or openAlbumPage, membership through openMembership, points through openGiftCenter. The old notification and shortcut names here probably no longer exist, so I switch to the notification and shortcut entries the unified API provides. I could keep thin aliases in JumpUtils instead, but that would preserve the scattered naming the cleanup is meant to remove.

Only the target function changes. The source assignment must still happen before the jump, and the shortcut condition and the deep-link fallback stay as they are. The comment above the jump still names openNotification and needs rewording. A test should check three things. On the notification path, source is "push" when the jump runs. The shortcut jump happens only when both conditions hold. Every other intent still reaches dispatchDeepLink.